The angle-mark tool still talks to the old dispatcher object and old selection and list calls. Other construction tools, such as the compass, angular-bisector and area tools, are being moved to the reworked application interface, and this tool has to follow. Otherwise it stays tied to calls that are being replaced, and it drifts out of step with its neighbours. The tool should keep behaving exactly as it does today:
- it resets at start and shows the first-step status;
- it ignores clicks that hit nothing;
- after the third point it adds the mark, selects only the mark and clears labeling.

Right now `DefineAngleMark.start()` does three things through `dispatcher`. It resets the construction, sets the status to the mode name plus "0", and then enqueues the dispatcher on the static `Dispatcher.jobQueue`. `handleClick` returns early when `selection.getElementAt(0)` is null. Once a mark is complete, it runs these steps in order:
- add the first dependent with `dispatcher.addElement`;
- create a fresh `AngleMark`;
- deselect the three input points with `selectElement(..., false)`;
- clear the style;
- reset labeling;
- select the new element.

It then enqueues the dispatcher again. The compass, bisector and area tools are moving the same calls to `app`: `app.construction.setSelected`, `app.setStatus`, `app.addElement`, `app.labeling`, and `Dispatcher.current.setTool(app)` in place of the job queue. The list accessors become `get` and `size`. This tool needs the same move so that all the tools share one interface.

I'll do a straight one-for-one swap and leave the control flow alone, the same way the sibling tools do it. I won't add any wrapper or compatibility shim around the old calls. The empty-selection early return still skips the rescheduling call, and I keep that. The deselect-then-select order also stays, so only the new mark ends up selected. Some reads still go through `dispatcher`: `dispatcher.elementList` for the selection and `dispatcher.construction.getCurrentState()` when seeding each `AngleMark`. The other tools keep similar reads too. Whether those should move as well still needs a look.

A test should check four things:
- Starting the tool resets the construction and shows the step-0 status.
- Clicking with nothing selected changes nothing.
- After three points, exactly one new element is added and selected, and the three points are deselected.
- Labeling is cleared, and the tool is handed back to the current dispatcher after each handled click.